In AdrRepository, findAllHin and findAllHinByHin use a lambda parameter named hin. In findAllHinByHin this hides the function's own hin argument, which makes the code confusing and draws compiler shadowing warnings. Rename it so the code reads clearly and builds without these warnings, with no change in behaviour.

Both findAllHin and findAllHinByHin map each query row to its col_20 value, converted with toString and trimmed. The trouble is the lambda's name. In findAllHinByHin the function already takes a hin: String used for the query, and the lambda then declares another hin for each result row. That shadows the argument, so a reader can easily mistake which hin is meant. findAllHin has no such argument, but I'll use the same name there so the two stay alike.

I could use the implicit it, but an explicit name makes clear the value is a database row and not a HIN string, so I'll call it row. This is a pure rename: the same query is called with the same argument and the same column is read and trimmed. The result is the same. Other files get similar cleanups, but this one needs nothing else.